When the service request form loads and the network calls behind it fail, the screen still shows up. Its dropdowns hold only the "Select Service", "Select Process" and "Select Location" placeholders, and nothing tells the user that anything went wrong. The error only goes to the log. Users need a clear on-screen message saying the form could not be loaded and that they should check their network and try again. Otherwise they are left puzzling over empty choices.

GetServicesHttpTask fetches three lists in doInBackground: services, urgency and business impact. Each fetch sits in its own try/catch that only calls Log.v on an exception. After each fetch, a placeholder entry with id "0" is inserted at index 0. onPostExecute then cancels the loading dialog and fills the spinners from those lists. If any fetch throws, the spinner ends up holding just the placeholder. The send step refuses "0", so the user cannot submit, yet nothing on screen says why. The fix is to notice the failure and show it.

I'll add a boolean field on the task and set it in each of the three catch blocks. In onPostExecute, right after cancelling the dialog, I'll show a long Toast on the application context if the flag is set. The Toast goes in onPostExecute because onPostExecute runs on the UI thread, where a Toast is allowed. The rest of onPostExecute keeps running, so the spinners still get filled with whatever loaded, and a partial failure shows only one message. I am not adding a retry or closing the activity; the message just asks the user to try again. A test should make a fetch throw and check that the message appears. It should also confirm there is no message when all three fetches succeed.